The local feed request manager's clearAll and findByLocalId touch the shared requestList without coordination. If another thread adds, removes or clears entries while a lookup iterates, the lookup can fail or return stale data. Both operations need to be safe to call from multiple threads.

Right now clearAll empties requestList, writes the empty list through saveCache, and then drops the pending ids. findByLocalId walks requestList with a for-each loop and calls FailedFeedHelper.fillCommonParams on the matching entry. Neither holds a lock. If clearAll, or probably some other mutator such as saveRequest or removeByKey, runs while findByLocalId is iterating, the iterator can throw ConcurrentModificationException. It can also see a half-cleared list, or a cleared in-memory list whose cache write has not happened yet.

The simplest fix that matches the class as it stands is to make both methods synchronized on the instance. clearAll's clear, save and drop then run as one step, and a lookup never interleaves with it. I still need to check whether saveRequest, removeByKey and the other accessors already lock on this instance. If they don't, they should be synchronized too, or the protection is partial. A test should run clearAll and findByLocalId repeatedly on separate threads and check that no exception is thrown.